The change-PIN screen factory builds its fragment's class reference through a `ClassReflection.of` helper. The same job is done by differently named helpers in other screens and serializers. Every place that turns a Java class into a Kotlin class should use the standard Kotlin runtime call instead, so these call sites are consistent and depend on one well-known API.

Right now `createChangePinScreen` takes the screens from the feature and returns a `FragmentScreen` with the key "CheckPinCodeForChangeScreen". Its params are built for `CheckType.CHANGE_PIN`, and the requirement is `OpenScreenRequirement.WithUid.INSTANCE`. The fragment's KClass comes from `ClassReflection.of(CheckPinFragment.class)`. Other call sites in the project do the same conversion through `KotlinClasses.of`, `ClassReflection.getKClass`, `ClassReflection.kotlinClass` and `ClassReflection.kotlinClassOf`. It is unclear what these wrappers add, if anything, beyond resolving the KClass. Having five spellings of one operation makes it unclear whether they behave the same.

I'll call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly and add the import. That is the runtime entry point Kotlin itself uses for `::class` literals, so it is preferable to keeping or unifying on a local helper. Every other constructor argument stays as it is. The unused `pinScreens` local stays untouched. I'll apply the same swap in the cashback screen and the sealed-class serializers, whose subclass and serializer arrays must keep their positional pairing. A test should check that the screen's fragment class equals `CheckPinFragment::class` and that the key and requirement are unchanged.